Several small helpers in CommonUtils are written in a roundabout way: a string concatenation with a needless extra piece, a ternary that returns a boolean literal, and a throwaway local variable. I want them simplified for readability, with no change in what any of them return.

The obsolete wallpaper URI joins "file://", DEFAULT_DIR, "/" and "bluesplash.png" as four pieces, when the slash can simply be part of the file-name literal. The result is the same string. fileInWallpaperDir uses a ternary that yields false when the path is empty and otherwise calls startsWith(WALLPAPER_BASE_DIR). A short-circuit && says the same thing more directly, and still never calls startsWith on a null or empty path. isIqProEnabled stores a new SMARTIQProManager in a local named like a field, mManager, and that name is misleading. Calling checkIQProLauncherEnabled on the new instance directly keeps the "new manager on every call" behaviour the javadoc describes.

I am not caching the manager, even though the javadoc hints at the cost, because that would change behaviour. All three functions keep their exact results, so nothing else needs to change. If there are tests, they should check that the URI string is unchanged and that fileInWallpaperDir returns false for null and "", true for paths under WALLPAPER_BASE_DIR, and false for other paths.